Network response listeners receive their success payload as an untyped value, and each one casts it to the type it expects. A wrong payload only shows up as a runtime ClassCastException. The listener interface should state each listener's payload type, so that mismatches are caught at compile time and every listener declares what it consumes.

SpecialistTypesResponseListener implements the plain ResponseListener and overrides a generic onSuccessData that accepts any BaseModel. Its first step casts that to ArrayList<DoctorSpecialistType>, so a caller handing it something else fails only at runtime. The other listeners have the same weakness. Some use a generic override, and others take Any or Any?. The cure is to give ResponseListener a type parameter for the payload. That interface change lives in another file and still needs a look. Each implementer then declares its own payload: here it is ArrayList<DoctorSpecialistType>, the clinic and hospital listeners take Clinics, and so on.

Once that is in place, this listener's onSuccessData takes ArrayList<DoctorSpecialistType> directly. The leftover cast is redundant but harmless. I keep it for now so the body does not change. The onError path and the latitude/longitude handling do not change. Every caller that dispatches to these listeners probably needs checking, to make sure it passes the matching type. A test should feed a typed list and confirm the presenter receives the same list.